Opening a document from a vault folder list does not work properly. On newer Android versions the view intent carries a bare filesystem path instead of a usable URI. On older versions it carries a file:// URI. Every file is also typed as a PDF, even when it is a text file or another kind. Opening a document should hand the picked app a URI it can actually read, typed by what the file really is, and it should still go through the chooser.

In MediaListAdapter's click handler for document rows, the code builds an ACTION_VIEW intent. On Q and above it calls Uri.parse on the absolute path, which gives a scheme-less URI that other apps cannot resolve. Below Q it uses Uri.fromFile, and newer targets reject a file:// URI when it is exposed in an intent. In both branches the type is hardcoded to "application/pdf", so a .txt file gets offered to PDF viewers. I'll drop the version split and always go through FileProvider.getUriForFile, using the authority packageName + ".fileProvider". I'll set FLAG_GRANT_READ_URI_PERMISSION and take the type from the content resolver for that URI, so it follows the file's extension. That also lets me remove the Build import.

The authority string has to match the provider declared in the manifest, and the provider's paths config has to cover the vault directories. I still need to check both, because otherwise getUriForFile throws. If the resolver returns null for an unknown extension, the type will be null. The chooser stays. Tests should pin down three things: the intent inside the chooser has a "content" scheme, its path still ends with the folder and file name, and a .txt document comes out as "text/plain".